In PublicCourseCallback.canChildScrollUp there is a local read of PublicCourseFragment.DEFAULT_INDEX whose value is never used. It makes the callback depend on the fragment class for no reason. That dead read should go, leaving the scroll check's behaviour exactly as it is.

Right now canChildScrollUp casts this.target to Function2 and then assigns PublicCourseFragment.DEFAULT_INDEX to a local, i10, that nothing reads afterwards. After that it runs the null-parameter checks on the target and on swipeRefreshLayout, then invokes the function and unboxes the Boolean result. The only effect of that local is that the class imports PublicCourseFragment. If DEFAULT_INDEX is a compile-time constant the read is just noise. If it is not, the read may make the fragment class load the first time SwipeRefreshLayout asks whether the child can scroll.

My plan is to drop the local and the import and leave everything else alone. I am keeping the Intrinsics checks and the NullPointerException on a null invoke result. I still need to search the project for other uses of DEFAULT_INDEX before I decide whether the constant itself can go. A test should pin down that canChildScrollUp still returns whatever the wrapped Function2 returns for both true and false, and that it still throws when the function yields null.